The getInstance factories of EMFormattedTextField, and of the other EM component wrappers that build their component on the event dispatch thread, hide construction failures. When the wait for the EDT is interrupted or the constructor throws, the error is only logged. The caller then gets an instance left over from an earlier call of any overload, or null, and cannot tell that anything went wrong. Failed creation should reach the caller as an exception, with the original cause and interrupt status kept. A successful call should return only the instance it built.

Every getInstance overload in EMFormattedTextField works the same way when called off the EDT. It wraps the constructor in a Runnable, stores the result in a one-element created array, and blocks in SwingUtilities.invokeAndWait. If that throws, either InterruptedException or InvocationTargetException wrapping the constructor's own exception, the catch logs e.getMessage() and then a dump of every live thread's stack. Nothing is rethrown. The method then returns created[0] if it is non-null, and otherwise falls back to myLastCreatedInstance. Every overload writes that shared static field, so the caller receives a component built by some unrelated earlier call, or null if none has succeeded yet. Either way there is no sign of failure at the call site.

The fallback is what makes this harmful. If the caller got null, it would at least fail soon. A stale instance does not fail. It may already sit in another container, or it may have been built with different arguments such as another Format or AbstractFormatterFactory. The bug then shows up far from its cause, or never shows up at all. After an interrupt there is a further problem. An InterruptedException arrives with the thread's interrupt flag already cleared, and nothing sets it again, so code higher up loses the interrupt.

I want the catch block to keep its logging and then throw. The other EM classes in this change follow the same pattern, so I route the throw through one shared helper, EMButton.creationFailure, instead of writing unwrapping logic in each catch. Using the helper as the operand of a throw statement also lets the compiler see that the catch never falls through. I considered two alternatives. Keeping the swallow but returning plain null avoids the stale instance, but it still hides the cause. Declaring a checked exception would change the signature of every factory and every caller. An unchecked exception carrying the real cause changes the contract least. The helper probably unwraps InvocationTargetException so callers see the constructor's own exception, for example HeadlessException, and probably restores the interrupt flag before rethrowing an interrupt. I need to confirm that against the helper itself.

Once the catch always throws, control reaches the return only after a successful construction. The fallback to myLastCreatedInstance is then dead, so every overload returns created[0] directly. The static field is still written by each construction, so anything that reads it keeps working. An interrupted caller still leaves a queued task that may run later and write the field. I leave that as it is and do not rely on it.

The comments in each catch and above each return need updating, because they currently describe swallowing and returning the field's current value. EMCheckBoxMenuItem, EMTimerLabel, EMTableColumn, EMDialogEDT and the other wrappers need the same edit so they all behave alike. Callers that checked for null or tolerated a reused instance still need a look, since they will now get an exception instead.

A test should call a factory from a non-EDT thread with arguments that make the constructor throw. It should assert that the same exception type reaches the caller and that the previous instance is not returned. It should also interrupt a caller blocked in getInstance and check that an exception comes out with the interrupt flag still set. Finally, it should check that two successful calls return two distinct, freshly built instances, and that the error is still logged before it is thrown.